The member-editing dialog's parameter is called `id`, but it is really the member's index in `membersList`. That name suggests a stable member identifier, which misleads anyone reading or calling the method. The name and its documentation should make clear that it is a list position.

In `editMember`, the integer is used only as an index. `membersList.get(id)` reads the member when the dialog is built, and on OK with a non-empty name `membersList.set(id, member)` writes the renamed object back before `updateMembersList()`. The javadoc already says the value must match the member's position in the list. Only the name `id` disagrees, and it invites a caller to pass some member identifier instead of an index. I am renaming it to `position` in the signature, the javadoc and both list accesses. I am also rewording the inline comment about writing back "at position id" so it stays accurate.

This is a pure rename, so behaviour does not change. Empty names still keep the dialog open. Because the method is private and callers pass it positionally, they need no edit. The callers probably already pass an adapter position, which is worth a quick check. Existing tests should pass unchanged, and no new test is needed.